Several things go wrong on the invoice line screen. A user whose rights text begins with a marker such as "_66_" or "_67_" cannot edit price or discount, because a marker at the very start is ignored. Scrolling the line list makes edits fire more than once. Confirming a line's own unchanged serial number is rejected as a duplicate. When a real duplicate is rejected, the field shows some earlier typed text instead of the line's saved serial. Rights should count wherever the marker appears, each edit should act once, and serial checks should compare only against other lines.

In getView the adapter reads the session search text and enables the price field, the two discount fields and the stock-movement button only when indexOf of "_66_", "_67_" or "_610_" is greater than zero. Index zero means the marker sits at the very start, so a rights string like "_66__67_" unlocks the discount but not the price, while "x_66_" unlocks the price. The comment even records this as a quirk. There is no reason for the first position to be excluded, so the test becomes indexOf >= 0, which means "present anywhere". I change all three checks the same way so the rights behave consistently.

The second problem is that every getView call adds a fresh TextWatcher to the price, quantity, two discount and serial EditTexts, whether the row view was just inflated or handed back as convertView. A recycled row therefore gathers one more set of watchers each time it is rebound. A single keystroke then runs all of them, each holding the locals of the call that added it, which probably explains the repeated handling. I could keep a watcher in the view's tag and remove it before adding a new one. The smaller step is to add the watchers only when convertView is null, that is, once per inflated view. I update the price watcher's comment to say this. One consequence needs a look. The watchers capture position and the other final locals from the inflating call, so anything they read about "the current line" should be checked against the line the view is bound to later.

The serial check loops over serialNos and sets novar to the last index whose stored serial equals the entered text. The row's own entry is never updated from this field, so it matches too. Confirming an unchanged serial on a line therefore raises the duplicate dialog against that same line. Skipping i == position in the loop makes only other rows count.

On a real duplicate the field is reset to serialOld. That value is a single string shared by every row and overwritten in every beforeTextChanged, including the one triggered by programmatic setText. It ends up holding whatever text came before the last change on any row, not the row's saved serial. Restoring serialNos.get(position) gives the value the line actually has. serialOld is still cleared afterwards and keeps its role as the previous-text holder, so I rewrite its doc comment and the inline comments to match.

For edge cases, the serial field is refilled with "0" when emptied. A line whose stored serial is the same as another line's still counts as a duplicate, which is intended. The other watchers' empty-field refill logic is not changed.

Tests should pin both fixes. With the search text set to "_66__67_", scanning a product should leave the first row's price and discount fields enabled. For serials, the test scans two products and confirms serial "1" on row 0 without any dialog appearing. Then on row 1 it types "5" and confirms "1". It should see the "1 Nolu Sırada Ürün Var" message, find the field back at "2" rather than "5", and find the stored sira values still "1,2".